Choosing a tax form delivery method in the delivery screen breaks because the grid items are tagged with the UI's tax form type, while the model now stores the repository's tax form type. Selecting an option can fail on the cast, and the previously saved choice may not appear checked. Selection and pre-checking should work again across both type families.

At present the grid's item-selected listener casts `it.additionalInfo` to `TaxFormType` from the model package and assigns it straight to `taxFormsModel.selectedItem`. That property probably now expects the repository's `TaxFormType` (`com.zenrador.fismobile.repository.model.taxForm`), so the assignment no longer fits. When the stored list comes back, the code finds the element to check with `list.first() == it.additionalInfo`. That compares a repository enum to a model enum, so it is probably never true, and nothing gets checked. The grid elements are still built with the model-package type, which is why the cast itself holds.

I'll import the repository enum under an alias, `StoredTaxFormType`, and convert between the two by `name`. Selection will use `StoredTaxFormType.valueOf(...name)`, and matching will compare names with a safe `as?` cast. Mapping by name assumes both enums have the same constant names. `valueOf` throws on a mismatch, so that needs a look, and a test should pin it by walking every model constant. A second test should check that a stored choice leaves the matching grid element checked.